The live-control click listener in the fragment package no longer builds. It still uses the fragment's old preset adapter field and a set of helper classes: a theme config, disposable utilities, default functions, a callback observer, a delayed source and a UI scheduler. The rest of the project now uses other names for these, including the standard RxJava types. Until the listener is brought in line, the live screen's buttons cannot be used: preset editing and saving, next preset, the delayed 360° tour, and the dark-styled bottom sheet. The behaviour of each button should stay exactly as it is today.

This listener handles the cloud-control and preset buttons on the live view. It switches on a case number. It puts the preset list into edit mode, saves only the type 0 points into savePointList, scrolls to the next preset and starts a three-second tour timer. It also builds a bottom sheet that picks up dark styling when a theme flag equals 1. The preset paths go through fragment.presetAdapter, and the timer path uses CallbackObserver, DisposableUtils, DefaultFunctions, DelayedSource and UiScheduler. Those names no longer match what the fragment and the shared libraries provide, so the class fails to compile.

The companion files show where things went. The fragment now exposes its preset adapter as prefabricationAdapter. That fits the rest of the vocabulary here, which already says rv_prefabrication, tv_prefabrication_opt and PrefabricationPointBean. The reactive helpers are now EventSubscriber from the subscribers package, DisposableHelper and Functions from io.reactivex.internal, and io.reactivex.Observable, with Schedulers.mainThread() from the schedulers package. The other files are moving the same way. For example, the playback cloud fragment swaps LambdaObserver for EventSubscriber and its own disposal helper for DisposableHelper. So I will map each old reference to its replacement and not add any wrappers or compatibility aliases. Keeping the old names alive as shims is one option, but the other files show the project moving away from those names.

For the tour timer, the logic stays the same. If fragment.tourObserver is non-null, it is disposed. The button is disabled and highlighted. Then a timer of 3 seconds on the main thread is subscribed with an EventSubscriber that wraps ControlLiveAction(fragment, 0), plus ON_ERROR_MISSING and EMPTY_ACTION, and it is stored back into fragment.tourObserver. This means the fragment's tourObserver field has to be typed as EventSubscriber. I still need to check that on the fragment itself, because the assignment won't compile otherwise. Observable.timer takes a delay, a unit and a scheduler, so the call keeps the same arguments.

The dark-theme check is the odd part. ThemeConfig.themeMode is gone, and the flag the project now reads appears to be CommonUtils2.pageCount. I don't know why it has that name. I'll keep the comparison to 1 unchanged and only redirect the read, so dark styling of v_content, layout_sheet_title and layout_save still triggers on the same value. I should confirm that this field really holds the theme mode and not something else, because a wrong mapping would compile cleanly and still break the styling quietly.

I'm leaving the existing quirks as they are, since fixing them is outside this task. The tag cast still expects an Integer. The scroll to pointList.size() - 1 still gives -1 when the list is empty. The save loop still copies only type 0 points after clearing savePointList. The other import lines, such as CameraInfoUtils, FileLogger, CommonUtils, DialogUtils, SortComparator and DeviceManager, already match the project and stay.

For verification, the first bar is that the module compiles with the fragment's renamed fields. After that, a test should check four things. Two quick taps on the tour button leave only one pending timer, and ControlLiveAction 0 runs once, three seconds after the last tap. Toggling the preset button moves the tag from 0 to 1 and back, and saving keeps only the type 0 points. Next preset scrolls to the index that selectNextPoint returns. The bottom sheet gets dark styling exactly when the theme flag is 1.